Opening the alive/sleep setting screen for a camera UID that is no longer in the camera list leaves it with no camera behind it. It then crashes as soon as it touches the camera, and again when it is destroyed. The screen should simply close instead.

In onCreate the activity walks HiDataValue.CameraList looking for the UID from the intent. If nothing matches, mCamera stays null, but setup carries on: views are looked up, and the rest of onCreate probably registers the session listener on mCamera. onDestroy calls mCamera.unregisterIOSessionListener unconditionally. So a camera deleted elsewhere, or a stale intent, gives a NullPointerException. The cleanest answer is to call finish() and return right after the lookup when mCamera is null, so none of the later setup runs. I am not trying to guard every later use, because a settings screen with no camera has nothing to show.

finish() still drives the lifecycle to onDestroy, so the unregister there needs a null check too. A missing "uid" extra would still throw on uid.equals, which I leave alone. The SHZ variant of this screen has the same lookup and gets the same early finish. A test should open each screen with an unlisted UID, assert isFinishing(), and then destroy it without a crash.